The image pre-downloader still posts its per-image `ImageUrlKey` events and its `AllDownloadedEvent` through the in-house `events.EventDispatcher`. Other parts of the app are moving to greenrobot `EventBus`. These events should reach subscribers registered on the default `EventBus`, so that image pre-download progress and completion keep working after the move.

When a task finishes, `ImagePreDownloader` marks the record deleted, posts an `ImagePreDownloadController.ImageUrlKey` carrying the task key and title, and advances `taskKey.startIndex`. Once `taskKey.endIndex <= 0`, it posts `AllDownloadedEvent`. That happens on every finish while the condition holds, not only the first time. Both posts go through `EventDispatcher.getInstance()`. Decompression, ad state and video-add code are switching to `EventBus.getDefault()`, so subscribers will probably register there. Events sent through the old dispatcher would then reach nobody.

The fix is to swap the import and the two post calls. I won't add a wrapper around the bus, because the other call sites use `EventBus.getDefault()` directly. The event classes and the conditions that trigger them stay as they are, and so does the repeated completion post. The receivers in the controller still need a look, to confirm they are annotated for greenrobot and registered on the default bus. A test should check that one finished image delivers one `ImageUrlKey` to a default-bus subscriber, and that `AllDownloadedEvent` arrives once the end index is at or below zero.